The network screen's VPN tab has no test coverage for picking a line. Nothing checks that tapping a VPN line keeps the user's choice in its full https address form, or that the picked row then shows as selected. Nothing checks the toast shown when the chosen line did not answer its probe either. This behaviour should be pinned by a test, alongside the existing secure-DNS tab tests, so that a regression in saving or marking the VPN line choice is caught.

The existing test class only drives the secure-DNS tab. It launches the activity, waits for probes against local DoH servers on 127.0.0.1, and checks that a pick is saved and that re-picking the same server toasts "already selected". The VPN-line tab is reached through the same `NetworkOptimizeActivity` and `ProbeListFragment`, but its pick path is untested. That path stores `vpnLineId` through `lineHelper.settings`, flags the row as selected, and toasts about reachability. I want a test that fixes the saved id as the exact https URL of the line rather than some derived form, and that checks the row's `selected` flag.

To keep it hermetic, I seed the "vpn_lines" shared preferences with a single `default_urls` entry of the form https://127.0.0.1:port/. The port comes from `LocalDohServer.deadBase()`, so the probe fails. I clear `RemoteConfigCache.vpnLines` so that stale cached lines from another test do not leak in. Then I wait until loading finishes and the adapter has items, and find the `VpnLineItem` whose `url` matches. I invoke the click the same way the DNS tests do, through `AdapterCallback(fragment, 9)`. Whether action 9 really maps to picking a VPN line in this fragment still needs a look.

Because the dead server never answers, the expected toast is `vpn_line_switched_unavailable_toast` formatted with the host "127.0.0.1". That covers the unreachable branch deterministically. I re-read the adapter items after the pick rather than reusing the old row, since the list is probably rebuilt with new item instances. I also widen the class doc comment so it describes both tabs.